Settings helpers for location, Bluetooth and app settings are spread across several unrelated dialog classes in different packages. Callers import whichever one they happened to find. The app should reach these settings through one consistent entry point, so that behaviour and maintenance stay in one place.

WorkoutTabEmptyNoDeviceFragment opens location settings and enables Bluetooth through SettingsLauncher in core.shared.app.ui.dialog. ServicePermissionFragment does the same work through WriteRequest, and another screen imports a SettingsDialogs from app.core.support. That makes three homes for one concern. The cause is duplication that grew over time, not a functional bug. I am consolidating on a single SettingsDialogs in app.ui.dialog rather than keeping SettingsLauncher or WriteRequest, because the name already appears in one caller and describes the class well.

In this fragment the work is a plain swap of the import and the two call sites: openLocationSettings and enableBluetooth, each still taking the activity. The consolidated class has to provide enableBluetooth, requestEnableBluetooth, openLocationSettings and openAppSettings with the same signatures. I still need to check whether enableBluetooth and requestEnableBluetooth really differ or can be merged. After the move I also need to remove the old classes and search for any leftover imports. A test should confirm that each button still fires the same settings intent as before.